In the camera search screen, the field that holds the frame animation is called `searchAnimationDrawable`, but it holds an `ImageAnim`, not an Android `AnimationDrawable`. The name misleads readers about its type. It should carry a name that says what it is, matching the clean-up in the 433 alarm match screen.

`Add_SearchFragment` keeps an `ImageAnim` field named `searchAnimationDrawable`. `startAnimation()` creates a new `ImageAnim` and calls `startAnim(search_iv, imgResID, 200)` on it. `stopAnimation()` calls `stopAnim()` on it when it is not null. The name says "AnimationDrawable", which suggests the platform class and its start/stop semantics. Someone reading it could reach for APIs that `ImageAnim` probably does not have. The sibling fragment `Alarm433_MatcheCodeFragment` had the same problem with `animationDrawable` and is being renamed to `matchAnim`, so I am renaming this field to `searchAnim` for consistency.

This is a pure rename of a private field. Only the declaration and its uses in `startAnimation()` and `stopAnimation()` change. The 200 ms interval, the null check and the creation of a new instance on every start stay as they are. Because the field is private, nothing outside the class breaks. I still need to check the rest of the file for any other references before compiling. No behaviour changes, so existing tests, if any, should pass unchanged.